The level-select screen's lock overlay is held in a field named `spritesLockBg`, plural like the array fields next to it. It is only ever one sprite, so the name misleads anyone reading the paging code into thinking there are several. Two Chinese comments, on the background-loading method and on the background-sprite setup, also begin with a stray "s" that looks like a typo. I'd like the name to reflect that there is a single overlay sprite and the comments cleaned up. Behaviour on screen must stay exactly the same.

In this activity the level backgrounds live in arrays, `spritesBg` and `regionsBg`, and both are plural because they hold one entry per level. Next to them sit `regionLockBg`, a single TextureRegion, and `spritesLockBg`, a single Sprite. `createBgSprite` builds that one sprite at (CAMERA_WIDTH, 0) and adds it to the bottom layer after the background loop, so it draws over them. The paging handlers then move it to (0, 0) when the current level is at or past `lockedLevel`, and back to CAMERA_WIDTH otherwise.

The plural "sprites" prefix is copied from the array fields, but this field is not an array. It is never indexed, and every use in the paging handlers calls `setPosition` on it directly. Its partner `regionLockBg` is already singular, so the two lock fields don't match. A reader scanning the previous/next handlers could easily look for an index or a loop that doesn't exist.

I'm renaming it to `spriteLockBg`, which mirrors `regionLockBg` and keeps the "sprite" prefix convention. I considered turning the lock overlay into an array to match `spritesBg`, but there is only one lock image and the code positions a single instance, so that would add structure for nothing. Renaming it to something entirely new like `lockOverlay` would break the naming pattern the surrounding fields use.

The field is private, so every reference is inside this class. Those references are the declaration, the construction and `addEntity` call in `createBgSprite`, and the `setPosition` calls in both paging branches. Each branch has three: the conditional reset before changing level, the reset in the unlocked case, and the move to (0, 0) in the locked case. All of them have to change together, or the class won't compile, which is a useful check that none were missed. I'm not touching the logic around them. The conditions `TmpData.level < lockedLevel`, the bounds `> 0` and `< 4`, and the ordering all stay as they are.

While I'm here, the comments "s加载背景纹理" and "s背景精灵初始化" carry a leading "s" that is clearly a typo. I'm dropping it so they just read "load background textures" and "initialise background sprites" in Chinese. This is comment text only and has no effect on behaviour.

There is no new behaviour to test. The compiler confirms the rename is complete. A quick manual check of the level-select screen is still worth doing: page forward and back across `lockedLevel` and confirm the lock overlay still appears on locked levels, with the score and enter button moved off screen. On open levels the overlay should stay hidden, with the best score shown. If there is an existing UI test for paging, it should pass unchanged.